The lookahead cache tests only check that tracks ahead get cached and then played from the cache. Several behaviours users depend on are untested. Nothing checks that FIFO eviction at the configured size drops the first-written track, or that clearing the cache empties it. Nothing checks that content type is judged by the bytes, so HTML error pages are refused. Nothing checks that prefetch waits on cellular when that is disallowed and resumes on Wi‑Fi. The existing test can also miss early progress, and with a 30-second track the player may load the next track itself. That weakens its proof that playback came from the cache.

Today the test class has one scenario. Track "a" is a local 30-second WAV, and "b" and "c" are served from the loopback HTTP server. It enables the cache with two tracks ahead, waits for caching, then skips to "b". It checks that progress passes 0.3 s, that the server saw no new requests for "b", and that the source is CACHED. The order is fragile: `skipToNext()` runs before the `onProgress` listener is registered, so early progress ticks on index 1 can be lost. The 10-second wait is also tight for a Robolectric-driven player. I'll register the listener first, then skip, and allow up to 20 seconds.

The subtler problem is the length of "a". The comment I'm adding gives the player's own buffer as 50 seconds. A 30-second current track therefore lets the player start loading "b" itself before the cache is involved. That muddies the hit-count and CACHED assertions. I'll add a `longWav()` helper that makes a 60-second "a" and use it wherever the first track must stay current without the player reaching ahead. `config()` also wraps its body in an `emptyConfig().let { }` it never uses, so I'll drop that, along with the now-unused `assertFalse` import.

For eviction I want a test that separates FIFO from LRU. At 1 MB, three 3-second WAVs fit but four do not; the comment I'll add gives about 259 KB each. I queue b through f with three tracks ahead and hold "f" behind a gate. The cache should settle at c, d, e. Then I skip to "c" so it plays from the cache, which is its most recent use, and release "f". Under FIFO, "c" goes as the first written, leaving d, e, f. LRU would drop "d" instead. I'll also assert that `currentSizeMb` stays at or under 1.0 and that `maxSizeMb` reports 1.0. Two small helpers keep this readable: `cached()`, which asks `lookaheadHolder.isFullyCached` per url, and `idle()`, which checks that `currentlyCaching` is empty.

Clearing needs its own test. Once "b" and "c" are cached, `clearLookaheadCache()` should bring the status to zero MB and zero fully cached tracks, and leave the underlying cache with no keys. Checking the keys as well as the status guards against the status being reset while files remain.

Content type is the edge case most likely to go wrong. A valid WAV sent as text/plain, or with no Content-Type, should still be cached, because the bytes are audio. An HTML 502 page should be refused whether it is labelled text/html or disguised as audio/mpeg. I'll wait until the disguised url has actually been requested, so its absence from the cache means refusal and not that it was never tried. Playing the text/plain track must work. Playing the html entry should raise an error on that queue item with FILE_FORMAT_NOT_RECOGNIZED.

Last, network gating. Using Robolectric's shadow ConnectivityManager, I'll mark the active network as cellular and enable the cache with the third config argument false, which probably means cellular is disallowed. After 1.5 seconds the server should see no request for "b" and nothing should be cached. Then I'll call every registered network callback with Wi‑Fi capabilities and expect "b" cached within 10 seconds. That shows prefetch resumes on the capability change and does not need polling.